In the hot list, load-more stops working correctly after the first page. The end of the list is decided by comparing the server's total with only the latest page's row count, so later pages never match and load-more stays on. A failed page load also leaves the page counter advanced, which skips a page on retry. Responses that arrive after the fragment's view is gone can crash. Paging should stop exactly at the end, retry the same page after a failure, and ignore late responses.

Right now `successResult` sets `total1` to `result.rows.size` and turns load-more off only when it equals `result.total`. That works when everything fits on page one, but on page two and later the count belongs to one page, not to everything loaded. It almost never matches the total, so load-more stays enabled past the end. I'll compute the loaded count as the page's rows when `current == 1`, and otherwise as `mListAdapter.data.size + result.rows.size`. That adds this page to what the adapter holds, because the comparison runs before the new rows are appended. I'm keeping the equality check and the null-total behaviour unchanged, even though a greater-or-equal check would be more forgiving.

`failResult` never rolls back `current`, so I'll decrement it when it is above 1, before anything else, so a retry asks for the same page. Both callbacks call `requireView()`, which throws once the view is destroyed. I'll return early when `view` is null. In the failure path the decrement comes first, so the counter stays right even then. Tests should cover a multi-page load turning load-more off on the last page, a failed page 2 retrying page 2, and a callback arriving after the view is destroyed not crashing.